The network client exposes the same endpoints under several different names. Friend lists fetch users with one method and the tutor and invite lists with another. Inviting someone to answer, loading page contents and searching each go through differently named calls depending on the screen. Following is one name for both users and topics. This makes it hard to tell which request a screen actually sends, and it invites drift between copies. Each endpoint should be reached under one consistent name from every screen, including the friends screen, with no change to the requests that are sent.

The friends presenter calls ApiClient.getUserList for its paged user lists. It asks for 10 per page, sets the boolean for every page except 0, and sends "follow" only on page 1. It calls getMyAnswers for the answered and waiting lists, inviteAnswer with the invited user's id and the screen's user id, and follow to toggle a user or topic. Other screens reach what looks like the same endpoints through getUsers, inviteUser, search, requestContentList and batchQueryNewsBodys. The client is being reduced to one name per endpoint, so this file has to move to the unified names: getWendaUserList, getAnswerList, inviteUserToQuestion and followTopic.

I keep every argument exactly as it is. The page-dependent id still selects from_uid on page 1 and topic_id otherwise, "topic" is sent only on page 2, and the flag is still the inverse of friend.status. I am not adding wrapper aliases under the old names. That would leave the duplication in place, and the point is a single entry point per request. followTopic also serves user follows through its type argument, which matches how the recommend, search and video screens call it.

One thing I still need to check is inviteUserToQuestion. The list-check screen passes filterType as the second argument, while this screen passes mView.getUserId(). The unified method's parameter types and meaning have to accept both uses. The generic callback types must also still fit, since getWendaUserList is called here with a raw ApiCallback cast to Page. A test should confirm that each page still issues the same request parameters and that the follow toggle and invite still hit the same endpoints.